Gson parsing and serialization across the app go through two parallel holders, GsonHolder2 and GsonHolder, and TopicCardPresenter even calls a different accessor, gson(), instead of getGson(). Shared JSON handling should use one holder everywhere. That way every parse site uses the same Gson configuration and there is a single place to maintain.

Today MsgBodyFeedInteractive lazily parses content2, buttonLeft and buttonRight through GsonHolder2.getGson(), only when the cached object is null and the string is non-empty. The same holder backs parsing in many other places: UidMappingCache, LoginResultSubscriber, the JsBridge handlers, InteractiveRouter, and MmkvObjectStore, which also uses it for both get and put. TopicCardPresenter calls GsonHolder2.gson(). Keeping two holders means two instances, whose configuration may drift apart. I will point every call at GsonHolder.getGson() and change the imports to unnamed.GsonHolder, while the lazy-parse guards and null checks stay as they are.

The main risk is a difference in configuration between the two holders. If GsonHolder registers different type adapters, naming policies or null handling than GsonHolder2, results could change quietly. That matters most for MmkvObjectStore, since values written earlier must still read back, and for parse sites that assume a non-null result, such as AuthRequestHandler. I still need to compare the two builders and find any remaining GsonHolder2 references in the unshown files. Tests should check that feed content and both buttons parse the same way as before, and that an MmkvObjectStore put/get round trip works.